The job classes and the job factory refer to the Evernote job library through unclear short names such as b_2, b_3, c and h instead of its real API. This makes the scheduling code hard to read and maintain. They should use the library's named Job, JobRequest and JobManager types and methods.

Right now JobFactory implements JobCreator but overrides a method called a that returns b_2, and every job extends b_2 and overrides h(b_3) returning c.SUCCESS. Scheduling goes through calls like f.d.a.a.g_2.i().e(TAG, false, true) and new f.d.a.a.i_2.c(TAG).b(...).a().h(). Nobody can tell what these calls mean without guessing. I want the factory and the jobs to read as ordinary users of the library. So the factory's override becomes create(String) returning Job, and the jobs override onRunJob(Params) and return Result.SUCCESS. Where the other methods are overridden, they become onCancel and onReschedule.

This is a rename only. The switch keeps matching the existing TAG strings. That matters because, as the comment says, changing a TAG orphans jobs that are already scheduled. The factory, the job classes and their scheduling helpers all have to move together, or overrides won't line up. A test should check that each known tag still produces the right job type from create.